The beautify screens that share one base screen each call the same things by different names: the before and after image views, the source image path and the per-item trial flag. The screens should all use one shared set of names so they read alike and build against the base screen.

In the makeup screen, choosing position 0 clears editedPath, shows originalView and hides resultView. Any other position copies makeUpBean.isUserTrial into userTrial and calls applyMakeUp(originalUrl, position - 1). The sibling screens use other names for the same roles. One uses emptyView and contentView, another photoView and hintView. For the flag, one uses adDisabled. For the path, the repair screen uses sourcePath. I want one set on the shared base: pvBefore and pvAfter for the views, imagePath for the source, and vipBypass for the flag.

I could keep the old names as aliases in the base class. That would leave two names for each field and hide which one is real, so I will rename every use instead. I also need to update FaceTypeBody, PhotoFilter, FaceBeautify and SpecialEffect, plus FixActivity on the skill base. In each case the behaviour must not change.

One thing still needs a look: imagePath must always hold the untouched original and never the edited result. If it held the result, styles would start to stack.

A test should pin down three things. Selecting position 0 must show pvBefore, hide pvAfter and clear editedPath. Position 3 must request style 2 from imagePath. Two styles chosen in a row must both start from the original image.